The code that opens the filter menu in BottomMenuLayout uses the terse local name `fml` for the cast `FilterMenuLayout`. It sits in a block that scrolls to the selected filter and then centers it. The name makes that block harder to read than it should be. It should read clearly while keeping the same behaviour. This matches the readability cleanup happening in the related view classes.

When the opened menu is a `FilterMenuLayout`, the code casts it to a local called `fml` and makes it visible. If `filterAdapter` is non-null, it jumps `views.primaryList` to the selected index. Then, if the adapter has items and the selected index is at least 0 and below the item count, it calls `CameraUtils.scrollAndCenter` with that index. Nothing is broken here. The only problem is the abbreviated name. It hides what the variable is, and it appears in every statement of the block.

I'm renaming `fml` to `filterMenu` everywhere in the block and touching nothing else. The null check, the bounds check and the call order stay the same. The initial `scrollToPosition` still runs without a range check, as it does now. Pulling the repeated `filterAdapter` accesses into a local is tempting, but it goes beyond a pure rename, so I leave it alone. The variable is local, so no other code needs to change. The compiler checks the rename, so existing behaviour coverage for opening the filter menu is enough and no new test is needed.